The language fetch callback works, but it is hard to read. Its constructor takes parameters called arrayList and resultFunction, which say nothing about what they hold. Inside onComplete the fields are copied into locals called list, resultFunction and set, so the reader has to keep mapping them back to supported languages, the caller's listener and the downloaded models. I want the names to say what each value is, matching the field names and the names in the null-check messages. Behaviour must stay exactly the same. Related callbacks in the translation screens are getting the same cleanup.

Today LanguageFetchListener keeps a supportedLanguages list and a listener function. onComplete first null-checks both against the messages "$supportedLanguages" and "$listener". If the task succeeded and its result set is not null, it walks each TranslateModel and runs a linear search through the list for the first entry with a matching code. Either way it then hands the caller the list sorted with a SortComparator. On success that comparator wraps LanguageOrderComparator with 0; on failure it wraps LanguageOrderComparatorAlt with 1. The logic is fine. The trouble is only that the locals, list, resultFunction and set, drift away from the field names and the check messages.

I'll rename the constructor parameters to supportedLanguages and listener. The onComplete locals become supportedLanguages, listener and models, and every later use follows, including the two sortedWith calls. I'm keeping the pattern of copying each field into a local and null-checking it, and I'm keeping the check messages byte-for-byte. Dropping the locals or reworking the search would widen what is meant to be a pure rename. The local names shadow the fields, but every use inside the method reads the local, so nothing changes. The raw casts, the set cast and the comparator arguments stay as they are.

The same renaming goes to the nearby callbacks. LoadCallback's resultFunction and index2 become listener and index. TalksResultCallback gets results, data, result and activity, and loses a resultFlag local it never read. In ActivityResultHandler I'm removing two unread int i locals that only copied TranVoiceActivity.START_INDEX. A test for this class should confirm that a successful task and a failed task each still deliver the list sorted by their respective comparator. It should also cover a null model set, which must still reach the listener.